The multifinance customer ID watcher no longer matches the activity it drives. The activity now exposes a status display, a bill request and a product code under different names, so the watcher does not compile. It needs to follow the activity's current API so the multifinance form builds and works again.

Today MultiFinanceTextWatcher calls activity.showState("error") when the field is emptied. It calls activity.inquiry(s.toString(), activity.selectedLeasing) once the input reaches at least four characters and the chooser field vChoose is not empty. MultiFinanceActivity itself already calls showStatus("error") in its own bill-response error handling and builds the payment request from productCode, so the watcher's names are out of step with the activity. The fix is to rename the calls to showStatus, requestBill and productCode. The surrounding logic stays as it is: the empty-length branch hides vBtnCancel and vErrorMsg, and the length and chooser guards are unchanged.

I could add the old names back to the activity as aliases, but that would keep two names for the same thing. Before I finish I still need to check that requestBill exists on MultiFinanceActivity with a (String, String) signature and that productCode is visible to the watcher. A test should confirm that emptying the field shows the error state, and that a four-character ID with a product chosen calls requestBill exactly with the typed text and productCode.